The list adapter and several related helpers (product wrapper mapping, transfer confirmation building, operation option view holder, the function adapter) reach into activity classes from unrelated client features, namely QR payment, rewards hub, savings account maintenance, onboarding and Scotia Pay affiliation, just to read integer keys for their dispatch calls. This ties generic adapter and mapping code to those screens and their packages. I want these classes to stop depending on those feature activities entirely, while building, binding rows, formatting amounts and returning item ids exactly as they do today.

FrameListAdapter imports four nested-looking types from feature activities: QrPaymentHostActivity$DispatchKey, RewardsHubHostActivity$ExtrasKey and RewardsHubHostActivity$PanelKey, and MaintenanceSavingsAccountActivity$ParcelKey. Each is used only through its key() call, and only as one integer argument to a dispatch call. The first key goes into the two SimpleItemBinding.dispatch calls that build the root binding and the ItemRootView. PanelKey goes into ViewBinder.create for the view holder. ParcelKey goes into the two FrameInfo.dispatch calls that produce the BigDecimal amount. ExtrasKey goes into the local extrasKey in getItemId. None of these results is used anywhere else in the adapter. The adapter does not otherwise depend on those screens.

That dependency is the problem. A generic list adapter should not have to compile against, or load, the QR payment host, the rewards hub or savings account maintenance just to get a number. The other files that change alongside this one have the same pattern: ProductWrapperMapper, TransferConfirmationBuilder, OperationOptionViewHolder and ResultFunction. My plan is to pass the integer directly at each call site and drop the imports, so the feature activities leave this code's dependency graph.

I pass a literal 0 and keep all the other arguments, the magic constants and the call order unchanged. I don't add a new shared key holder, because that would only move the coupling somewhere else. This only keeps behaviour the same if each accessor currently yields 0, or if the dispatch target ignores that argument position. I have not proven that yet. Before committing I need to look at each key() implementation and at how SimpleItemBinding.dispatch, ViewBinder.create, FrameInfo.dispatch and the getItemId dispatch use that parameter. The comment in getItemId says the selector must land on itemIdOf because the result is cast to Long and unboxed. If the replaced argument feeds that selector, a wrong value would fail with a ClassCastException or a NullPointerException instead of degrading quietly. The view-building path needs the same care, since SimpleItemBinding and ItemRootView are cast directly from the dispatch results.

Other places need care too. The amount path appears twice with identical arguments, so both copies have to change together. The opaqueSeed and opaqueState counter updates next to these calls stay untouched, because their parity checks may steer later branches. After the edit I will search the module for any remaining reference to these activity classes. That includes the other helpers in this batch: TransferConfirmationBuilder uses OnboardingProductActivity$Key and ScotiaPayAffiliationActivity$Key, and ProductWrapperMapper uses QrPaymentHostActivity$TypeCodeProvider and MaintenanceSavingsAccountActivity$AmountFormatter. I also need to check that the nested key types are not still referenced elsewhere before deciding whether they can go.

Tests should pin down the observable results rather than the internals. getView should return a non-null ItemRootView with a ViewHolder attached, both for a fresh row and for a recycled one. Binding a FrameInfo should yield the same BigDecimal amount and code as before. getItemId should return the expected long for several positions without throwing. A module-level check that this package no longer depends on the feature activity packages would keep the coupling from coming back.